The repositories read GraphQL responses through several different helpers. Some call a `parse()` extension imported from packages with unclear names like `fa` or `da`, and others call a `GraphResponseParser` object. UserAccountRepositoryImpl still uses `fa.parse`. The user-account repository should read its responses through the project's shared, clearly named helper like the other repositories. Its nullable Boolean results must still reach callers unchanged.

Today UserAccountRepositoryImpl builds a request body from SetUserAccountShopNotificationPushAgreedQuery or SetUserAccountShopSubscribedQuery. It sends that through GraphRemoteDataSource and calls `parse()` from the `fa` package on the result. Then it returns `.result` as a `Boolean?`. The name `fa` is unclear and says nothing about what the call does. The other repositories are moving to `unwrapData` from `com.dordedor.zigzag.extension`: WebUiRepositoryImpl, SiteInfoRepositoryImpl, StylingRepositoryImpl and UserRepositoryImpl all switch. This class should follow so there is one consistent way to unwrap a response. It is tempting to add a null check the way StylingRepositoryImpl now throws NoDataException. I won't do that here. The `UserAccountRepository` interface documents these methods as returning the server's result or null, and the KDoc says a null `result` is passed through rather than read as false.

The work is a swap of the import and the two call sites, plus rewording the KDoc so it names `unwrapData().result`. The return type should still come from inference at the call site, as it does with `parse()`. I probably need to check that `unwrapData` throws on errors the same way `parse` did. A test should pin down three cases: a true result, a false result, and a null `result` coming back as null rather than false.